On a recertification visit such as 5003 for Carl Diaz, opening a chart report from the client menu needs to show that client's chart. The chart is read through the episode that follows the visit (1005). Nothing checks this today, so a regression that breaks chart reports for recert visits would go unnoticed.

The client chart tests today cover visit 5001 (Ann Baker). There is a table of each client-menu report with its expected row text or its no-information text, and there is the no-allergies message. A recert visit is a different case because its chart comes from the episode after it, 1005 per the comment I'm adding, not from the visit's own episode. A lookup that keyed only on the visit's own episode would probably find no client or open an empty page, and the existing tests would still pass. I want a test that pins this down.

I don't need to extend the REPORTS table. It is specific to Ann Baker's data, so I write a small separate test instead. It opens clientMenu(5003), clicks "Demographics" in ClientMenuPresenter.LIST_VIEW, and asserts that the next activity's page contains "Diaz, Carl". That shows the report opens and is tied to the right client. Seed data for 5003 and its episode probably needs checking alongside the other seeded Carl Diaz data.